The Compose helper functions in this file (group start and end, remembered-value storage, font size packing, failing with a built message) do not build against the Compose runtime and UI libraries the project uses. They call members with unclear one-letter names and require the concrete ComposerImpl instead of Composer. Other files are moving to the same readable Compose and Kotlin names, so this file blocks the build. The helpers should compile against the real named APIs and accept any Composer. What each helper does to the composition, and the values it returns, must stay the same.

Today the helpers reach into Compose through names I cannot match to anything: PreconditionsKt.b for failing with a message, TextUnitKt.c for turning an Int into a packed sp value, Intrinsics.e for the null check, and ComposerImpl.end(isNode) for closing a group. The composer helpers all take ComposerImpl as a parameter type. Across the project, these unclear names are being replaced with the real Compose and Kotlin ones, and callers now pass a Composer. So the cause here is plain: these references do not resolve.

For each call I use the named API that matches what the surrounding comments describe. The message builder in appendAndThrow calls the runtime's throwIllegalStateException. I keep the trailing throw so the function still returns Nothing even though the compiler cannot see that the call never returns. fontSize becomes size.sp.packedValue, which keeps the Long return. The null check becomes Intrinsics.checkNotNullParameter. I need to confirm the argument order, because the call has to take first as the value and second as the parameter name. That is a swap from the position order in the old call. Every composer parameter widens from ComposerImpl to Composer. updateRememberedValue, rememberedValue, startReplaceableGroup and apply are all used through that interface.

Composer has no end(Boolean). Rather than cast back to ComposerImpl, I split on the flag: endNode when the group was a node, endReplaceGroup otherwise. I apply this in endAndStartGroup, endGroupForMissingBranch and endThreeGroups. Keeping the Composer interface means callers never need a cast and the helpers keep working if the composer implementation changes. The open question is pairing. Most groups here are opened with startReplaceableGroup, and I should check that endReplaceGroup is the right partner for those keys. A mismatched end would corrupt group nesting instead of failing cleanly. endThreeGroups must still close innermost first, with each flag deciding its own branch.

Several of these APIs are not public. throwIllegalStateException and TextUnit.packedValue are internal to their modules. CompositionScopedCoroutineScopeCanceller and ContextScope are not visible either, yet they appear in public signatures. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the internal calls. EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE cover storeScopeCanceller, which takes a ContextScope and returns the canceller. The other files making the same move carry similar suppressions, so this stays consistent.

Nothing else in this file should change. MutablePropertyReference1Impl and the remaining Intrinsics use stay as they are, and so do the StringBuilder helpers and hashWithString. I still need to look at callers that passed a ComposerImpl and make sure they compile against the wider type. Callers that relied on end(Boolean) existing elsewhere need the same check.

Tests should fix a few behaviours. fontSize must return the same Long as the packed value of size.sp for several sizes, and ignore the fonts and weight arguments. appendAndThrow must throw an IllegalStateException whose message is the number and three strings joined. checkedStringBuilder must throw when the checked value is null and return an empty builder otherwise. A composition test should confirm that the group helpers end in a balanced slot table when flags are true and when they are false. It should also confirm that storeInteractionSource and storeScopeCanceller hand back the remembered instance on recomposition.